Compose state holders in this code are still typed under the unclear name g1_2 (and o3_2 for read-only state), so readers cannot tell they are mutable state objects. They should be typed as the standard Compose runtime state types across the app, which makes the click and content handlers readable.

In ActionHandler, case 0 casts detailLauncher and handler to g1_2 and calls setValue on each. It stores the NotificationSubscriptionUiModel first and then raises the Boolean flag. g1_2 is probably Compose's mutable state type under an unclear name. Other files use it the same way with getValue/setValue, and they assign it to o3_2, which looks like the read-only State. I want the real androidx.compose.runtime.MutableState here, imported in place of p1.g1_2. The calls stay the same, and so does the order: model first, flag second, as the comment requires.

This only works if every user of g1_2 moves together. That includes DialogContentLambda, ClickActions, and the ComposeContentHolder constructors, and others probably need a look too. Otherwise a value typed one way gets cast to the other and the cast fails at runtime. A test should check that case 0 sets both states in that order and that nothing else about the behaviour changes.